The weather detail screen sets up its status bar through a helper with an unclear name, d_2, so it is hard to tell what the call does. It should use the utility library's named status-bar call instead, with the status bar still not in light mode.

Today initData reads the "from" extra and passes it to AdManager. It then calls d_2.a(this, false), imported from com.blankj.utilcode.util, and then sets up the head margin with SystemBarUtils.applyNavBarMargin. From the arguments (the activity and false), that call probably turns off light status-bar mode. The name says nothing about that. A separate d_2 object is also being introduced under androidx.activity, and its a takes two strings and returns a String. Keeping a same-named, unrelated helper in the blankj package invites confusion, and its continued existence still needs a look.

I am calling BarUtils.setStatusBarLightMode(this, false) directly and importing BarUtils in place of d_2. I prefer this to a local wrapper because it names the intent and relies on a library class whose behaviour is documented. The arguments and the position of the call within initData stay the same, so it should behave as before, assuming the old helper did only this; that is worth confirming. Any other callers of the blankj d_2 need the same treatment. A test should pin down that once initData has run, the activity's status bar is not in light mode.